When a native ad has no image, or its first image is not a bitmap, the loader never marks itself loaded. It then keeps treating the ad as unloaded even though it has been bound and shown. The loader should count such ads as loaded, just like ads whose image gets tinted.

At present `loaded` becomes true only inside tintByBitmap's first posted step. bindAd calls tintByBitmap only when the images list has entries and the first drawable is a BitmapDrawable. Ads with no images, or with a non-bitmap drawable, still get setNativeAd, but `loaded` stays false. loadAd2 returns early once loaded, so for those ads that guard never applies. Any caller that checks isLoaded also sees false. The AdManager listener is about to rely on isLoaded() instead of an adType check, so the flag has to be correct for every bound ad.

I will set `loaded = true` directly in bindAd in both branches that skip tinting. I am not changing tintByBitmap to run without a bitmap. The tinted path keeps setting the flag in its posted step, so nothing changes for it. I will also update the loadAd2 comment to match. A test should cover three cases: an ad with an empty image list, one with a non-bitmap drawable, and one with a bitmap. In each case isLoaded ends up true, and in the bitmap case only after the posted step runs.